Editing a user in the user-modify dialog and saving without typing a password overwrites that user's stored password with an encrypted empty string. When the password is left blank, the existing password should be kept. A typed password should still be saved as a new one. Two other faults should also be fixed. If building the dialog's panel fails, a broken dialog is still sized and shown, and it should not be. Saving a user whose code is shorter than three characters fails or produces a negative level, and it should work.

When the dialog opens for an existing user, it reads the selected node's data from `getUserTreeSelectedData()` and removes `password` (and `confirm_pw`) before filling the form, so the password field always starts empty. On save, `newCardData.get("password").toString()` is passed straight to `EncryptUtil.EncryptString`. An untouched field therefore turns into an encrypted empty string, and the real password is lost. If the value were null, the `toString()` call would also throw. I want to capture the value in a field before removing it from `copyData`, probably the already-encrypted stored form. At save time, a blank password combined with a captured value means putting that value back unchanged, not encrypting it a second time. Otherwise, including a blank password when nothing was captured, I keep the existing encryption path. Clearing the field on load still makes sense, so the stored value never appears in the form.

The constructor's catch block only logs the exception, and the code after it then sets the size, centres the window and shows it regardless. A half-built dialog is worse than none. After logging, I dispose of the dialog and return, so the sizing and showing run only on success. The comment above that code needs to say this instead of describing the current behaviour.

The parent codes are computed with `substring(0, length - 3)`, which throws for codes shorter than three characters. `level_num` is set to `length / 3 - 1`, which gives -1 for such codes. Clamping both with `Math.max(0, ...)` is the smallest change. A short code then gets an empty parent code and level 0, and nothing else about code handling changes. I will update the parent-code comment, which currently states the three-character assumption, so it describes the empty-string result instead. Rejecting short codes up front would be another option, but nothing nearby validates code length, so I'll stay lenient.

Tests should check four things. First, editing a user without entering a password saves exactly the previously stored value, not an encrypted empty string and not a re-encrypted value. Second, entering a new password saves its encrypted form. Third, a one- or two-character user code produces an empty parent code and `level_num` 0 without throwing. Fourth, a failure while building the panel leaves no dialog visible. Someone should also confirm that the stored `password` value really is the encrypted form the server expects to get back.